A campaign whose JSON has no "transforms" entry at all gets stuck. Pressing a button on its page sends nothing, because the rule handling does nothing when the rules list is missing. Such a campaign should still send its page result and move on to the next page in order, the same as a campaign with an empty rules list. A regression test should cover this case.

In RuleEngine.onButtonClicked, everything after the log call sits inside rules?.let. When Gson leaves rules null because the key is absent, no rule is chosen and no result is sent. I am switching that to rules.orEmpty() so a missing list behaves like an empty one. The test helper cannot reproduce this case today. Both ShownPage and json always write 'transforms':[$transforms], so even an empty string gives an empty array, which Gson probably parses as an empty list rather than null.

I am making the transforms parameter a nullable String in both places and leaving the key out of the JSON entirely when it is null. Writing an explicit null would probably also reach the null path. Omitting the key, though, matches a campaign that never had the field. The default stays "", so existing callers keep getting an empty array and their behaviour is unchanged. The class comment should note that null transforms are left out. The test in RulesTest builds a page with one comment field and null transforms, presses a button, and checks that exactly one result is sent with an empty next-page id. That empty id probably means "next in order".